The screen-metrics interface in app.datetime is called DisplayMetrics2. That numeric suffix says nothing about what it is, and it doesn't match its own DisplayMetricsImpl or the Dagger factory. Give it a clear name consistently across every consumer, generated factory and test, with no change in behaviour.

The interface in app.datetime declares convertDpToPx, getScreenHeight and getStatusBarHeight. Its nested DisplayMetricsImpl reads system display metrics and the passed-in Resources. Consumers inject it as DisplayMetrics2 through constructor parameters, usually named screenUtils. These include ListHeightTracker, BettingCardHeightCalculator, TooltipPositionHelper, AlneVelRowBuilder and BasketPredictorPresenter. The "2" suffix carries no meaning, so I'm renaming the interface to DisplayMetrics. That matches the implementation and DisplayMetricsImpl_Factory. The alternative would be to keep an alias or a deprecated typealias, but I'd rather have one clean name everywhere.

In ListHeightTracker only the import and the screenUtils parameter type change. The parameter name and the logic stay the same. The risky spots are the Java factories and test files, which name the type explicitly: DisplayMetricsImpl_Factory, TooltipPositionHelper_Factory, AlneVelRowBuilder_Factory, the DI component and DisplayMetricsTest. Kotlin files that also import android.util.DisplayMetrics would clash with the new name, so those probably need a check. BettingPartners2 is getting the same kind of rename alongside this. The existing xxhdpi test, where 10dp converts to 30px, should keep passing unchanged.